The generated data-binding class for the transport code fragment calls its inflate and bind helpers on ViewDataBinding through a one-letter method `a`. The name is unclear and does not say which helper is meant. The same pattern appears across the other binding classes. All of the component-taking `inflate` and `bind` overloads should call the library's descriptively named inflate and bind helpers, with the same arguments and the same results as before.

Today the two `inflate` overloads of FragmentTransportCodeLayoutBinding that take a component call `ViewDataBinding.a(inflater, R.layout.fragment_transport_code_layout, root, attachToRoot, component)`. One passes the caller's root and flag, and the other passes null and false. The deprecated `bind(View, Object)` calls an unqualified `a(component, view, layoutId)`. All three cast the result to this binding type. Nothing else in these methods needs to change. I will point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at the inherited three-argument `bind(component, view, layoutId)`. The argument order and the casts stay as they are. Only the target name changes.

The unqualified `bind` needs care. Inside this class there are already static `bind` overloads, and one of them takes (View, Object). The new call has three arguments, so it should resolve to the protected static helper on ViewDataBinding and not recurse into this class. I will keep the argument order (Object, View, int) exactly as it is. The same edit applies to every sibling binding class, such as FragmentTransportLayoutBinding, FragmentWaybillBinding and ActivityMyContractBinding. In FragmentSourceHallBinding, a comment still mentions `a()` and probably needs rewording. A test should check three things: both inflate overloads return this binding type with the right attachment behaviour; binding a root view of this layout returns the binding; and binding a view from a different layout still fails at the cast.